When the notification (web confirmation) page of a sign-in finishes, the screen currently trades the page's pass token for the service token of the intent's "service_id" and hands that back. The "forgot password" flow on the login screen of a registered phone needs more than this. The page's end address answers with the user id, the service token and the security values that resetting the password depends on. Today those values are lost, so the reset step cannot start. The screen should return a result built from the answer to that end address, and should still report a cancel when no answer arrives.

Right now `onLoginEnd(userId, passToken)` starts a pass-token login task on the passport executor. It passes the user id, the pass token and the intent's "service_id", and that task produces the result. The only things it trades are the pass token and the service id. The address the page actually ends on is never read, but its answer headers are where the user id, service token and reset-password security values live. That is why the reset step after "forgot password" has nothing to work with. I could make the pass-token task return more fields, but the values are simply not in a pass-token exchange. I need to read the end address itself.

The login controller service already sits behind `IMiPassportUIControllerService`. Asking it to handle the end address through `onNotificationAuthEnd` keeps this activity from parsing headers itself, and it returns a `NotificationAuthResult` directly. So in `onLoginEnd` I take `mWebView.getEndUrl()` first, then bind `MiPassportUIControllerService` with auto-create. Once connected, I make the call in an `AsyncTask` on `XiaomiPassportExecutor`'s singleton, because it is a blocking binder call and must stay off the main thread. In `onPostExecute` I unbind using the connection captured from `this`, set the result, and finish. The result extra keeps the "notification_auth_end" key, so callers reading it should not need to change. The `userId` and `passToken` parameters are no longer used by the default behaviour. I keep the signature anyway, since subclasses may override this method to finish differently. The class comment has to change too, because it still describes the pass-token trade.

On edge cases: a `RemoteException` becomes a null result, and a null result is returned as `RESULT_CANCELED` with the null extra. A non-null result gives `RESULT_OK`. `onServiceDisconnected` does nothing. If the service dies mid-call, the remote exception covers that path. The intent's "service_id" is no longer read here. Whether other callers of this activity relied on a service token for that specific id still needs a look.

The test should reproduce the real flow. It registers the controller service for bind in Robolectric, creates an account under a phone number, and opens the notification screen from the login screen's "forgot password". It then drives the web view to the end address with `handleUrl` and waits for the activity to finish. Finally it asserts that the reset-password step starts with the values taken from the end address.